Each list screen in the app calls insertStarHelpMinus with a bare 20 and builds the search bundle list from a bare code (4 for the sea list, 3 for ocean, 8 for board, and so on). These unexplained numbers are easy to mistype and hard to read. Give them names so call sites say what they mean, without changing behaviour.

In this activity the star-help check calls insertStarHelpMinus(20) whenever the stored value is nonzero, and InitSearchApp builds a CountriesInfo_Find_BundleList with the literal 4. That bundle list goes to the find screen under "protocol_list_id". The same pattern runs through the board, currency, organization, ocean, region and language activities, each with its own code. The 20 is shared by all of them, so I will define it once as STARS on CountriesInfo_DBTA_app_preferences, next to the method that takes it. The list codes belong to the bundle list, so named constants there (SEA, OCEAN, REGION, LANGUAGE, CURRENCY, ORGANIZATION, BOARD) make the most sense. I am not turning them into an enum, because the constructor takes an int and the code travels as an extra.

Each constant must keep the exact value it replaces (SEA must be 4, for example), or the find screen will get the wrong list. The comments that quote the old numbers need updating so they don't go stale. Any remaining call sites that use literals still need a look. A simple test should check that each constant equals its old literal.